The import listener sizes its row buffer with a hard-coded 1000, separate from the batch size that actually triggers saving, so the two can silently drift apart. The error-prefix variable is also misspelled. The buffer size should follow the configured batch size, and the name should be spelled correctly.

Right now BaseImportListener builds dataList as an ArrayList with a literal initial capacity of 1000. The flush logic further down saves and clears the buffer once it reaches ExcelConstant.BATCH_COUNT. If someone changes BATCH_COUNT, the pre-sized capacity stops matching. A larger batch means the list grows and copies itself partway through the first batch, and a smaller one wastes capacity. It is simplest to size the list from ExcelConstant.BATCH_COUNT directly, so there is one source of truth and no second constant to keep in sync. Capacity is only a hint, so behaviour does not change; it only matters for allocation.

While I am here, I will rename the misspelled local prifixMsg to prefixMsg in the row-error path. The message text built from String.format and errMsg stays identical, so the ExcelException callers see the same string. This is a refactor with no functional effect. An existing test would only need to confirm that the row-numbered error message is unchanged.